A LongHit created with an explicit type, whether or not it has a thrower, ignores that type. Because of this, a type-3 hit never behaves as type 3. Once the type is honoured, a type-3 hit that has no thrower and meets a block must end quietly instead of failing. The type passed in should determine the behaviour.

Both LongHit constructors that take a newtype argument call super and then throw the value away, so hit_type keeps its default. That means the type-3 branch in the impact handler is probably never reached for these entities. Storing newtype in hit_type in both constructors fixes that. The other constructors don't take a type, so I leave them alone.

Setting the type exposes a second problem. In the block-hit path, which runs when the entity hit is null or func_85052_h() is null, type 3 calls func_70068_e(func_85052_h()) to check the distance to the thrower. With no thrower that passes null, and it probably crashes. I add a null check on the thrower before the distance test. I don't want an early return, because the entity still needs func_70106_y() so it is removed either way. Without a thrower, type 3 then skips the explosion and is removed when it meets a block. The test builds a type-3 hit with the constructor that takes the world and a type, aims it at a stone block and flies it into the block, so that this path runs to completion.